Image sets handed to the views are filled and queried with bare numeric slots: the background image goes in at 2, and a panel's normal image is read from 0. Readers can't tell what these numbers mean, and a misplaced number goes unnoticed. Callers should say which image they mean by its role.

In this frame the details view gets an image set in which image7 sits at slot 2. Nothing in this frame says that slot 2 means "background"; the nearby comment only says "at index 2". The same literal shows up across the other drivers, and in the components that read it back. TabsView and AttribView check getImage(2) to decide whether to paint their own background. ExplorerView copies getImage(0) into a new set at slot 2. Writer and reader only agree because both happen to use the same number.

I'll use the named index dbCanvasImageIndexMap.BACKGROUND in every place, and ImagesForCanvas.NORMAL for the normal image. I'm not adding a new setter such as setBackground, because addImage(image, index) is already the API everyone calls. For this file that means importing dbCanvasImageIndexMap, replacing the 2 in addImage with the constant, and updating the comment. The constant's value probably has to stay 2, or existing image sets would change meaning. That is also what a test should check: a background image added through the constant is still found by the readers in TabsView and AttribView, so those views still skip painting their own background.